On the ID-card retake screen, tapping the capture button repeatedly can start a second capture while the first picture is still being saved. The button is only blocked for a short fixed delay. Taps should be ignored until the current picture has been saved, so one capture never overlaps another.

Today the ivTakePicture listener in RetakeFragmentIdCard is a wrapper lambda. It checks delayActive, forwards to a_2(this, 15), then calls pauseUntilDelay, which blocks taps for delayMillis. That guard is purely time-based. If saving takes longer than the delay, a later tap passes and starts another capture. The gate also sits outside the handler that does the work, so that handler cannot extend the block until the save finishes.

I want case 15 of a_2 to own the whole guard. It should start a capture only while both delayActive and initialized are set, clear initialized, and restore it once the picture is saved. Then the button can take a_2(this, 15) directly, with no wrapper. RetakeFragmentIdCardMultiSingle gets the same treatment with autoCaptureReady, isResumeAllowed and ClickListener case 17. The handler needs access to the fragment's state, which is probably why scanViewModel gets an explicit JvmName. The exact reason for that name is unclear to me and still needs a look.

The edge case is a failed or cancelled save. initialized must be restored on those paths too, or the button stays dead. Tests should pin these cases: two fast taps give one capture; a tap after the delay but before the save ends is ignored; a tap after the save completes works.